The accompaniment map supplier is out of step with the reworked model classes. It still reads an instrument's primary key through `primaryKey` and the original flag through `original`. Since the models were brought in line with the server's serialized form, instruments expose `pk` and accompaniments expose `isOriginal`. The supplier should build the same map entries as before, under the same keys and with the same omission rules, from the current model properties.

Both branches of `AccompanimentMapSupplier` build the same kind of map. Each puts `accompaniment.instruments.id` as the list of instrument keys, skipping it when the list is null or empty. Each puts `accompaniment.isOriginal` only when the flag is non-null. They read `it.primaryKey` on each instrument and `accompaniment.original`. The model rework moved serialization onto the classes' own `serializer()`. The new decoding test asserts `accompaniment.isOriginal` read from the `isoriginal` JSON field. So the accessor on accompaniment is now `isOriginal`, and instruments probably use `pk` like accompaniment already does for `accompaniment.id`. That is why the supplier no longer matches the models.

The fix is a rename at the read sites and nothing more. The map key strings stay unchanged, because whatever consumes the map depends on them. I considered adding compatibility getters on the models under the old names. That would leave two names for one field, so I prefer to follow the model. Both branches need the same edit. The empty-list skip and the null skips for instruments and the original flag must stay exactly as they are. I still need to check that `pk` on instruments has the same type as the old `primaryKey`, so the emitted list values don't change. A test should build an accompaniment with instruments and `isOriginal` set, then assert that the map holds the instrument keys and the boolean under the unchanged keys. It should also check that both entries are absent when the values are null, or when the instrument list is empty.